The raffle history banner no longer builds. Its alignment and arrangement arguments point at members of Compose's `Alignment` and `Arrangement` that do not exist, and its left-to-right wrapper is imported under a name that no longer matches the shared utils. The banner should compile again and keep its intended layout. The title block should be vertically centred at the start, the ticket counter at the end, and the coin near the start, pushed down and clipped by the rounded corners. This should not depend on the device's layout direction.

The composable wraps its content in a forced left-to-right layout. It fixes the height at 100dp, paints the background with a rounded shape and clips the children to that same shape. Its alignment arguments refer to `Alignment.b`, `Alignment.f`, `Alignment.g`, `Alignment.p`, `Alignment.e` and `Arrangement.d`. None of these are members Compose provides, and it is unclear what they were meant to be, so the file cannot compile. The import of `LayoutDirectionLTR` also no longer lines up with the utils package, which now exposes the wrapper as `ltrLayout`. Call sites elsewhere look to be under a similar cleanup, such as `isTablet()` and `currentContext()` becoming calls and `playHaptic` becoming `performHaptic`.

I can't recover the intent from the letters, so I pick real values from what the code and comments describe:
- Both the outer box and the inner padded box get `Alignment.CenterStart`, so children sit at the start and are vertically centred by default.
- The title column is aligned `CenterStart`, uses `Arrangement.Center` vertically and `Alignment.Start` horizontally, so the dynamic title and the history label stack flush left in the middle of the banner.
- The coin uses `CenterStart` too. Starting from the vertical centre, its 44dp downward offset pushes it past the bottom edge, where the clip trims it, as the comments say.
- The tickets counter goes to `CenterEnd`, opposite the text.

Because everything sits inside a forced left-to-right layout, `Start` and `End` resolve the same as `Left` and `Right` in every locale. I keep the relative forms because they match the rest of the code and stay correct if the wrapper is ever removed.

I still need to confirm that `ltrLayout` takes a trailing composable lambda the same way the old wrapper did, and that no other file still imports the old name.

A test should check the following:
- Once the file compiles, the node tagged `tickets_counter` lies to the right of the node tagged "title".
- The same holds under a right-to-left locale, since that is the point of the wrapper.
- A screenshot check shows the coin cut off by the bottom corner and not overflowing the banner.